The copy-URL click listener in the partner shop package leans on helpers that don't belong to the app: a build-tool outline class for Firebase logging and a toast call routed through a third-party notification library's layout resource. It should log the "pd_copy_url" event and show the copied-URL toast through the app's own APIs, so the code stays readable and builds cleanly.

Right now CopyUrlClickListener.onClick logs "pd_copy_url" through GeneratedOutlineSupport.outline72 on the Firebase analytics object. It also calls showToast on the layout class imported from the MoEngage rich-notification R, passing the fragment as the first argument. Neither is a real dependency this module should have. The outline helper is an opaque wrapper. The layout receiver is unclear and probably only compiles by accident, if at all. I'm replacing the first with a direct firebaseAnalytics.logEvent("pd_copy_url", null) call. I'm replacing the second with the showToast extension from lib_ui utils, called on detail with the formatted action_copy_text string and Toast.LENGTH_SHORT. This matches how the sibling listeners and observers in this package are being moved onto lib_ui's showToast and plain logEvent.

The MoEngage trackEvent call and the clipboard logic stay as they are. I'm also swapping the stray layout import for lib_ui's getDp, in line with the address observer. getDp is probably unused here, so it still needs a look. A test should check that a click logs "pd_copy_url" once to each analytics service, puts webShopURLWithParams on the clipboard, and shows the short toast built from webShopURL.